NotifyAdapter can hold a null list when it is constructed with null, though setNotifies never allows that. Every method that touches the list then has to allow for null, and any method that forgets to will crash. A null list passed to the constructor should simply give an empty adapter, the same as setNotifies, so the list is never null.

Right now the constructor stores whatever list it gets, null included. Its doc comment says it may keep null, unlike setNotifies, and that getCount and getNotify allow for null. appendNotifies and prependNotifies each create an ArrayList the first time they run if the field is still null. So the adapter has two states, "no list" and "empty list", and every reader has to deal with both. I'd rather settle it once in the constructor: a null argument becomes a new empty ArrayList, and a non-null list is still kept by reference, as the comment promises. With that, the lazy setup in append and prepend is dead code and can go. The other notice adapters and the search history adapter make the same change, so they all follow one rule.

The null guards in getCount and getNotify probably become redundant. They still need a look, and so does any other place that might set the field to null. A test should check that a null constructor argument gives getCount of 0, that append and prepend then work without a crash, and that prepend keeps the given order ahead of the existing items. It should also check that with a non-null list, appended items show up in the caller's own list.